Option UI definitions should be parsed with plain Gson instead of the in-house JSON wrapper layer. The parser is still built from the parser config, it catches a custom config exception, and it goes through the wrapper types. This adds a layer with no benefit. Raw-resource parsing of option UI groups should behave as it does now, including caching and turning read and parse failures into an IllegalArgumentException.

Right now RequestOptionsUtils builds its static OptionUiParser from MainConfig.instance.getParserConfig(). It reads raw resources through parser.deserializer.deserialize(reader, OptionUiGroup.class), then caches the result in uiDefinitionCache. It catches IOException together with ConfigException2 and rethrows both as IllegalArgumentException. OptionUiParser is moving to Gson: its constructor now takes a RequestOptionMap and exposes a public Gson field named definitions. The list deserializer now works on JsonElement and calls context.deserialize. So this caller has to pass MainConfig.instance.getRequestOptionMap(), call parser.definitions.fromJson(reader, OptionUiGroup.class), and catch JsonParseException in place of ConfigException2.

Gson's fromJson signals malformed input with JsonParseException, which is unchecked. JsonSyntaxException and JsonIOException probably both extend it, so one catch clause keeps the wrap-and-rethrow behaviour as it was. The ellazo.ConfigException2 import goes away and the Gson one comes in. The static parser still needs MainConfig to be initialised at class load. A test should parse a valid raw resource, confirm the second call hits the cache, and check that broken JSON surfaces as IllegalArgumentException.